The settings classes, starting with SanitizationSettingsImpl, describe their delegated preferences with types that have short, unclear names (q20.r_2, q20.i0_2, x20.m_2). That makes the property metadata hard to read and hard to match with the rest of the codebase. The wanted result is that these declarations use the standard Kotlin reflection types by name, with the same runtime behaviour and the same property order.

Right now SanitizationSettingsImpl holds a static `properties` array of type m_2[]. Slot one is an r_2 built from the class, the name "keywordSanitizationFeatureEnabled", the getter signature "getKeywordSanitizationFeatureEnabled()Z" and flag 0. Slot two comes from a0.c_2.g(...) with the keywords property and a factory i0_2.a. A comment says the order has to match the two preference delegates. Reflection and KProperty already show up by name in CrashSettingsImpl, so the short names are probably just aliases of the standard Kotlin reflection types. Swapping the imports and type names is therefore a rename and nothing more.

I keep every constructor argument and the slot order the same, and I call the factory as Reflection.a so the call to a0.c_2.g stays as it is. I leave that helper alone, because its own name is still unclear and renaming it would reach into other files. CalmeTraSettingsImpl needs the same treatment for its local `property` variables and its static block, and CrashSettingsImpl and ReproStepsFeature each need their r_2 renamed. A test should check that properties[0] and properties[1] still give the keyword-flag and keyword-set names in that order, and that the delegates still read and write their values through them.